Event codes are posted and matched as bare integers across the app. For example, the search screen posts 14 for a selected done report, and download and refresh events use numbers too. This makes senders and listeners hard to connect and easy to get wrong. Each event should have a shared, named identity instead, with no change in behaviour.

Right now, when a ReportDoneItem is picked in SearchActivity, it posts Event.create(14) with the item's data and finishes. Whoever listens has to compare against the same literal 14. Other senders work the same way: 10 and 11 after saving a customer, 13 after a report, 16 and 17 after uploads and edits, and 4 through 7 in the download service. Nothing ties a sender to its receiver except the number. I'll point each call site at a named constant in a shared EventConst class, so for this screen it becomes SELECT_SHARED.

I could add a local constant in each file, but that only moves the duplication around. One shared class lets senders and subscribers such as DownloadApkService.onEvent use the same name. The values must stay exactly the same, otherwise listeners that still match on literals would silently stop firing. A test should pin each constant to its old number, here SELECT_SHARED to 14. The existing comment that mentions "event 14" probably still needs a look so it matches the new name.